The personal data screen in PersonalDataUi uses throwaway local names that say nothing about what they hold. There is bundle2 for the signature-edit navigation, param for the avatar URL read back in onActivityResult, str for both the selected sex label and the combined province/city text, and the misspelled citys for each province's city list. This makes the screen harder to read and review. I want these locals renamed to describe their contents, with no change at all to behaviour, navigation arguments, uploaded values or displayed text.

Right now PersonalDataUi works correctly but reads poorly in several places. The rl_personal_sign branch of the click handler builds a Bundle called bundle2, puts "from" = 2 in it and passes it to MiddManager.getInstance().changeUI for PersonalEdit. onActivityResult pulls the "avatar" preference into a String named param and hands it to Glide. The sex picker's onOptionsSelect stores listSex.get(option1) in str, shows it in tv_sex, and uploads "1" when it equals "男" and "2" otherwise. The city-grouping loop collects allList entries whose parent_id matches the province's region_id into citys. The city display code joins provinceName and cityName with a space into another str when the two names differ.

The goal is naming only. bundle2 becomes signatureBundle, because this branch opens the signature editor. param becomes newAvatar, matching the comment that the new avatar comes from preferences whatever the result code. Both str locals become label, since each one is text set on a TextView. citys becomes cities. I could also tidy surrounding code, for example the repeated animator arguments or the sex comparison. I'm not doing that, because a pure rename is easy to verify and keeps behaviour unchanged. Extracting helpers would mix a refactor into what should be a trivial review.

The edge cases are about scope collisions. Each renamed variable is local to its own switch block, method, anonymous listener or loop body. I still need to check that no other local or field named signatureBundle, newAvatar, label or cities is already in scope where these land. That matters most inside the anonymous OnOptionsSelectListener and in the city method, which may use label elsewhere. The "from" key and value, the preference key "avatar", the upload codes "1"/"2", and the trim calls on the displayed text all stay exactly as they are. cityList.add still receives the per-province list in province order, and the lists keep allList order.

Nothing outside this file refers to these locals, so no other code has to change. A test would pin down that behaviour is unchanged. Choosing "男" should still upload "1" and any other option "2". Differing province and city names should still display as "province city" trimmed, and identical names as the single name. The signature click should still pass from=2 to PersonalEdit.